The listing fragments (therapeutic classifications, labs, drugs, products) wrap nearly every findViewById call in an explicit cast, such as (ViewStub), (RelativeLayout), (LoadMoreListView), (Spinner) or (TextView). With the generic findViewById that current Android APIs provide, these casts are redundant. They add noise, trigger lint and IDE warnings, and keep imports alive only to support the casts. I want the view lookups in these fragments cleaned up so they read plainly and build without those warnings. Runtime behaviour and the views that are bound must not change.

In TherapeuticClassificationsFragment, getViews() looks up loadingProgress, frameLayout, listView, spLetter, commonHeader and lblHeaderTitle, and each lookup carries a cast to the concrete view type. The empty view handed to listView.setEmptyView is also cast to ViewStub. The initAds call casts AdMobLinearLayout to LinearLayout. Both the item-click handler and productsByTherapeuticClassification cast the row's lblName to TextView. The ViewStub and RelativeLayout imports exist only to support those casts. The underlying cause is that findViewById is now generic, so the return type is inferred from the assignment target or parameter type. The casts therefore do nothing.

My plan is to drop every cast and let inference do the work. The other option is to keep the casts and suppress the redundancy warning. That would leave the noise and the dead imports in place, and these casts give no safety that inference does not also give. When a cast disagrees with the real view, inference still throws ClassCastException at the same assignment, so the failure mode is the same. Once the casts are gone, I can remove the ViewStub and RelativeLayout imports. LinearLayout, Spinner and TextView stay, because field and local declarations still use them.

There are a few edge cases. In setEmptyView and initAds the target is a method parameter, so the inferred type comes from that parameter. For setEmptyView it is probably View, which is fine. For initAds the parameter type on FarmacopediaListingFragment still needs a look: if it is LinearLayout, the lookup resolves to that type, and if it is View, the call works anyway. The lblName lookups assign into a TextView local, so inference picks TextView. Another point to confirm is that the project's compileSdk actually exposes the generic findViewById. Without it, the fragments will not compile. LabsFragment, DrugsFragment and ProductsFragment repeat the same pattern and need the same treatment, including ProductsFragment's lab-header views. In LabsFragment, lblName is passed straight into Views.getIdFromHashtableTag, so that method's parameter type decides the inference. It also needs a check.

This work involves no behavioural change, so a passing build is the primary test. After that, each listing fragment should still inflate, show the loading stub and empty view, and open the correct item on click. That last check confirms the ids still resolve to the same view classes.